The older address city and area pickers have nothing that gives them countries together with their cities and each city's areas. The repository can fetch countries and country details but not that nested data. The pickers need to load it so users can choose a city and area.

CountryRepository already wraps networkManager for the "countries" endpoint. One method fetches the list, stores it as JSON under "countries_key" in preferences and returns it.data. Another, getCountryDetails, fetches a single country by code. Neither returns the nested city and area tree that the older pickers in address CitiesF and AreasF need. I'll add a separate getLocations method that calls the same endpoint with include_cities set to true. It parses into CountriesResponse and maps to a List of LocationModel. I'm not reusing the existing fetch because that one writes to the "countries_key" cache and returns a different model. Mixing the city payload into it would probably change what other readers of that cache see.

A null data field should become an empty list rather than an error, so the picker just shows nothing. Errors still propagate to the caller. Alongside this I need a view model that loads once on creation and a filterable adapter for the rows. A test should check that include_cities is sent and that a null data field yields an empty list.